In the buy-fitting dialog, tapping the video-unlock option when no reward video is ready shows a toast saying none is available. The loading spinner keeps spinning and the button stays dimmed, so the dialog looks stuck. Also, the buy-result and buy-detail observers follow the hosting activity's lifecycle instead of the dialog's, so they can keep firing after the dialog is gone. We want the loading state cleared when no ad is available, and those results handled only while the dialog is alive.

When the user picks video unlock (case 1), the click handler shows loadingNoBgDialog, sets binding.layout1 to alpha 0.5, and calls playRewardVideo. If ATRewardVideoAutoAd.isAdReady is true, the ad plays, and the reward flow probably ends in onBuyResult or showAdPlayFailed, which the comments say restore the alpha. If no ad is ready, playRewardVideo only shows a toast. Nothing undoes the loading state, so the spinner and the dimmed button stay. The comment in playRewardVideo even says the loading state "stays on". The fix is to dismiss loadingNoBgDialog with dismissAllowingStateLoss and set layout1 back to 1.0 in that else branch. I use dismissAllowingStateLoss because the spinner was shown as a fragment. I update both comments, and the caller's now lists this as a third place that restores the loading state. I keep the reset inside playRewardVideo rather than making the caller check ad readiness, because the readiness check already lives there.

Second problem: getBuyResponseLiveData and getBuyDetailLiveData are observed with getActivity() as the owner, while the present and share-detail observers use the dialog. Activity-scoped observers survive the dialog. They can call onBuyResult or onDetailResult on a dismissed dialog whose binding is probably invalid. Every time the dialog is recreated they also pile up, so callbacks run more than once. I switch both to observe(this), which matches the other observers. If buyItemViewModel is shared with the activity, LiveData will redeliver the last value to a new dialog, but that happened with the activity owner too.

Tests should cover three things. With no ad ready, a tap leaves the loading dialog dismissed and the button at alpha 1. Closing and reopening the dialog gives a single onBuyResult per response. No callback runs after dismissal.